The host-follow dialog fragment still binds its views through the deprecated Kotlin synthetic-properties plugin (kotlinx.android.synthetic). Other fragments in the project are moving off that plugin as well. This dialog needs to reach its views another way so the plugin can eventually be dropped from the build. The dialog's look and behaviour must not change for users.

HostFollowFragment imports kotlinx.android.synthetic.main.layout_host_follow_dialog.* and uses names like rcy_host_follow, tv_host_follow_cancel, iv_close and ll_follow as if they were fields. Once the synthetic plugin is gone, those references stop compiling. The least invasive fix is to keep the same identifiers but make them private computed properties. Each one calls requireView().findViewById with the matching R.id, so the rest of the class stays as it is. The sibling fragments in this migration use the same pattern, and it keeps the conversion consistent. View binding would be an alternative, but it means a larger rewrite of every call site.

The edge case is timing. requireView() throws if it is read before onCreateView returns or after the view is destroyed. Synthetics returned null quietly in that situation. I still need to check that nothing touches these views in onCreate or in a late callback. If something does, that property should use view?.findViewById and return a nullable type, as CommunityConventionFragment does for its agree button. I'm typing RecyclerView, TextView and ImageView only where specific APIs are used, and plain View elsewhere. That requires importing ImageView, TextView and RecyclerView. A test should open the dialog, populate the host avatar and name, and confirm that close, follow and cancel still fire onClose and onFollow.